When a user picks a gallery image that is too large, the covid vaccine form keeps showing the previous photo but forgets its file path. The form then saves or uploads nothing for that field. A rejected pick should leave the earlier image fully in place, path included. The demographic form has the same problem.

In the gallery branch of the image result handler, filpathPic is overwritten with the path from ImageFilePath.getPath before the size check runs. If Helping.IsImageSmallerThen5mb fails, the else branch sets filpathPic to an empty string. The preview is only updated inside the success branch, so the user still sees the old picture while the stored path is blank. Whatever later reads filpathPic probably treats that as "no image". The simplest fix is to keep the current value in a local before reassigning and put it back in the else branch. I could restructure things to check a temporary path first, but holding and restoring the old value keeps the change small and keeps the rest of the flow as it is.

If there was no earlier image, the restored value is whatever filpathPic held before, probably empty or null, which matches what the user sees. The code that reads filpathPic afterwards still needs a look to confirm that this value behaves the same as it does now. DemographicFragment has the same pattern with filePath and gets the same fix. A test should pick a valid image, then pick an oversized one, and check that the path still points to the first image.